The backend request logging helpers are free functions that take the operation name as their first argument, for example logRequest(log) and logResponse(log, value). Call sites across the request blocks should read with the operation name as the receiver instead. The wanted outcome is consistent, more readable logging calls everywhere, with identical behaviour.

The WhatsAppTemplateFetcher invoke first calls logRequest(log). It then calls Fdclient.getWhatsAppTemplate with a CoroutineByteResponder that fills a Ref.ObjectRef, followed by logResponse(log, response.element), and it throws FdBackendException if the ref is still null. The log string is always the first argument. That makes it the natural receiver, so I'm switching every call to the form log.logRequest() and log.logResponse(response.element). Keeping the free-function form alongside would leave two styles in use. The logging helpers need to be redefined as String extensions, probably keeping the vararg tail used by calls like logRequest(ticketId, tags), and each caller needs updating.

This file and the other callers I touch follow the same mechanical edit. Every call site has to move together, including the GoFdClientImpl suspend extensions where operationId is the receiver, or compilation breaks. Nothing else changes. The logging still happens before the null check, and the FdBackendException path stays as it is. A test should confirm that the log output for request and response is unchanged, that extra arguments are still logged, and that a null response still throws FdBackendException.